The view binding for the statistics fragment looks up its views through R.ViewIds. That nested class is probably not where the project's resource ids live, so the binding likely fails to compile or points at the wrong ids. The title, back button, contract layout, tab layout and view pager should all bind to the layout's ids under the standard R.id class. Many other activity bindings share the same problem and need the same fix.

Today StatisticsFragment_ViewBinding fills five fields through Utils.findRequiredViewAsType: publicTitle, publicRetreat, contractLinearLayout, statisticsTabLayout and statisticsViewpage. Every lookup passes an id from R.ViewIds. The comment in the code says each lookup throws if the id is missing or the view has another type, so a bad id means either a failed build or an error when the fragment binds. The likely cause is that ids are referenced through R.ViewIds instead of R.id, which is the class the resource compiler normally creates for layout ids. I want to confirm R.ViewIds does not exist in the generated R before I rely on that. The same pattern shows up in ArticleListActivity, ArticleDetailActivity, BankSearchActivity, WithDrawActivity, MyPurseActivity and probably other bindings.

The fix is to point each lookup at R.id and keep the id names unchanged. That includes the snake_case ones, statistics_tabLayout and statistics_viewpage. The field names, the expected types and the error strings also stay as they are. Adding an alias class would keep the odd indirection, and switching away from Butterknife-style binding is out of scope. I still need to check that each id name exists in the fragment's layout, because a name that is only close will still throw. A test should inflate the fragment's layout and bind it. It should then check that all five fields are non-null and of the declared type: TextView, LinearLayout, LinearLayout, SlidingTabLayout and ViewPager.